The comment on the eye-map cleanup in TitanViewGrip says it clears the translation column and keeps only the linear part. The code keeps the translation. Correct the comment so nobody "fixes" the code to match it and breaks hand placement.

`eyeMap` composes the inverse `handProjection` with `worldProjection` and `worldView`. It then sets `m03`, `m13` and `m23` to zero, sets `m33` to 1 and calls `determineProperties`. In JOML's column-then-row naming those fields are the bottom row, not the translation column (`m30`–`m32`). So the code drops leftover projective terms and keeps the map affine while leaving the translation in place. The comment states the opposite, and that is the whole problem. The behaviour is correct and I am not touching any code.

The tempting wrong move is to make the code match the comment by also zeroing `m30`–`m32`. The translation column is the view bob, and `handRoot` carries it too. `toRig` inverts `handView` multiplied by `handRoot`, so keeping the bob in `eyeMap` probably cancels it there. Stripping it would likely shift the hand. The new wording should say this. A useful test would pin that a world point under view bob lands at the same rig-space position as it does without bob.